In the app cleaner's file list, a picture slightly under one kilobyte gets the wrong size label. A 1000-byte image shows its raw byte count with "KB" after it, so it looks about a thousand times too big. It should show as a fraction of a kilobyte, for example "0.9 KB", so users can trust the sizes before deleting anything.

In GarbageHelper, the size formatter has a special branch for sizes below SIZE_KB but above 999 bytes. That branch passes size.toDouble() straight to toNoMoreThanDigits with the "0.0" pattern and then appends "KB". The number is still a byte count, but it is labelled as kilobytes. Only this band is wrong. At 999 bytes or fewer the code prints plain bytes with the garbage_b string, and larger sizes use their own branches.

The branch probably exists so a four-digit byte count shows as a short kilobyte label. I keep that behaviour and only divide by SIZE_KB before formatting, rather than removing the branch and going back to bytes. Any other screen that uses this helper gets the same fix, so those callers still need a look for expectations tied to the old output.

The test builds AppCleanFileListActivity under Robolectric with one 1000-byte jpg in a Rubbish param. It checks that clean_file_size reads "0.9 KB". That pins the division, and it also pins that toNoMoreThanDigits does not round the result up to "1.0".